The login reset screen navigates with an unreadable router API: a cryptic import and one-letter calls on a_2. Nobody can tell from the code which route is opened, what flags are passed, or when navigation fires. The wanted outcome is that the same navigation reads through the router's normal public API. Sibling login, settings, welcome and group screens need the same cleanup, so every router call site reads the same way.

In LoginRestViewModel, once the reset flow succeeds, the code checks isPasswordSet. If it is true, it goes to "/login/psw". If not, it goes to "/user/secure" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In both cases it then calls activity.finish(). The calls go through a_2.a(), then .a(path), .a(flag) and .j(). Those names are unclear, and they differ from the ARouter.getInstance().build(...) style that the neighbouring view models already partly use. I am mapping them by meaning: a_2.a() becomes getInstance(), .a(path) becomes build, .j() becomes navigation(), and the flag calls become withFlags.

One edge case worries me. withFlags probably sets the flags rather than adding them. If so, chaining two calls would leave only CLEAR_TOP, while other files use addFlags for the same pair. I need to check this. I also have to keep the branch structure, the two route strings and the trailing finish() exactly as they are. The same mechanical swap is needed in LoginSecondActivity, where inject replaces the unclear a_2.a().a(this), and in the settings, welcome, personal data, chat and group screens. A test should confirm that each branch opens the right route with the expected flags, and that the activity is still finished afterwards.